The email-format check is duplicated. The bind-email login screen has its own private copy of the validation regex, and the registration-complete screen has another. The copies can drift apart, and then one screen would accept an address that another rejects. Every screen that asks for an email should check it by the same single rule that registration uses.

Right now LoginBindEmailFragment validates input in isEmailAddressAvailable. It calls a private isAvailableEmail, which compiles a Pattern on every call and returns false when the matcher finds nothing. That helper's parameter is oddly named phoneNumber. RegisterCompleteFragment.isAvailableEmail carries an identical copy of the regex. RegisterFragment already exposes a static isAvailableEmail(Context, String), so I make that the single source of truth. The alternative is keeping per-fragment copies and hoping they stay in sync, which is exactly the problem. So I delete the private method here, call RegisterFragment.isAvailableEmail(getActivity(), email), and drop the now-unused Matcher and Pattern imports.

RegisterCompleteFragment keeps its public static method, because other callers may still use it, but it now just delegates to RegisterFragment. I still need to confirm that RegisterFragment's rule is the one we actually want. A test should feed the same valid and invalid addresses through both fragments' paths and expect identical results, including that the toast appears on rejection.